In the messages list screen, when the message list becomes empty, the old message rows stay on screen. The empty-state text appears but the previous items are not cleared. Collection of the view model flows is also tied to the fragment's lifecycle rather than its view's lifecycle, so it can outlive the view or run twice after the view is recreated. The empty state should show an empty list, and collection should follow the view.

Today both coroutines are launched from the fragment's own lifecycleScope: the one collecting showNotificationPermissionsPromptFlow and the repeatOnLifecycle(STARTED) loop over messageListStateFlow. A fragment outlives its view, for example on the back stack. So when the view is destroyed and recreated, a second collector starts while the first may still be running. That first collector can then touch a stale binding and adapter. I am moving both to viewLifecycleOwner.lifecycleScope, and having repeatOnLifecycle run against viewLifecycleOwner, so collection ends with the view and restarts with each new one. This assumes both launches happen after the view exists, in onViewCreated or a later callback, since reading viewLifecycleOwner earlier throws. That still needs a look. The prompt collector receives the fragment itself, and that stays the same.

The second problem is in the Loaded branch. When messages is empty, the code only hides messagesListSectionTitle and shows messagesEmptyListTextView. It never calls adapter.updateMessageList, so rows from an earlier non-empty state remain. I am passing the empty list to updateMessageList in that branch and updating the comment to match. A test should go from a non-empty list state to an empty one and check that the adapter holds no messages. It should also check that the empty text is visible and that rotation or returning from the back stack produces only one active collector.